This itinerary fragment calls its libraries through short, unclear names instead of their public APIs: bk.b_2, bk.d_2 and bk.z_2 for the network call types, m0, a() and b() on calls and responses, DataBindingUtil.f, single-letter AlertDialog builder methods, Picasso's k/l/h, and e_2 as a list-row type. The code cannot be followed against the Retrofit, AppCompat, Data Binding and Picasso documentation, and it is fragile against the declared dependencies. I want the fragment to use each library's normal public names so it builds and reads plainly. Voucher loading, EasiPoint loading, insurance logo display and the dialogs must behave exactly as they do now.

The fragment loads several itinerary sections. The voucher section queries a voucher endpoint and reads the code, the voucher list and the BO companies from the body. The EasiPoint section stores the response body in viewModel.doEasiPointInfo. The QR code section binds an existing view when one is already there. The insurance section loads a logo with Picasso. A few dialogs are built with AlertDialog.Builder. All of this goes through names that are hard to read. Callbacks are d_2, calls are b_2 and responses are z_2, all imported from a package called bk. A request is started with m0. The body is read with a() and the status code with b(). Views are bound with DataBindingUtil.f. Builders use q, w and a, the dialog list comes from g(), and list rows are cast to e_2. None of these is the public name in these libraries, so nobody can check the code against their documentation.

The fix is to use the real API names one for one. The network calls become retrofit2 Call, Callback and Response. m0 becomes enqueue, a() becomes body() and b() becomes code(). f becomes DataBindingUtil.bind. On the builder, q is called with a label and a click listener, so it is setPositiveButton. w becomes show, a becomes create, and g() on the dialog becomes getListView(). The Picasso chain becomes load, resize and into. e_2 becomes AppCompatCheckedTextView. I map each name by how it is used: the argument types, the return types and where the value goes next. I also keep the call order the same in every place. That way the control flow and the results stay as they are, and only the names change.

I could instead wrap these libraries behind my own helpers, or rename only the imports. A wrapper adds a layer that the other fragments would not share. The other files in this same effort, such as the flight payment fragment, the home fragment and the train seat adapter, are moving straight to retrofit2, AlertDialog, FragmentTransaction and similar public types. Using the library APIs directly here keeps this fragment consistent with them.

There are some edge cases. The voucher onFailure is empty on purpose, and its comment says a failed request leaves the section unchanged, so I keep it empty. The EasiPoint failure still only logs. In the showBonusInsuranceDetail method, w maps to show(), which the builder builds and displays in one step. In the other two dialogs, a maps to create(), and then the code either calls show on the result or sets an OnShowListener first. I keep that difference. In onShow, the list view is used as a ViewGroup and each child is cast to AppCompatCheckedTextView, then handled as a TextView whose leading drawable moves to the end. If the rows are not that type, the cast fails, so I should confirm the row layout that the dialog uses.

Other code has to agree with these types. CommUtils.isResponseOk receives these responses, so its parameter probably needs to be retrofit2.Response. The RestAPICall methods used here, getEasiPointInfo and the voucher lookup, should return Call so that enqueue resolves. Both still need a look, together with any other files that import the bk types.

The first check is that the build compiles against the declared dependencies. After that, manual or instrumented checks should cover four things. The voucher section should set hasVouchers and fill the BO company dialog when the code is 1 and the list is not empty. The EasiPoint labels should fill in from the response body. The insurance logo should load at a width of 200. In the redeem dialog, every row's icon should appear at the end and the positive button should still act on the selected item.